In the library shelf class, the error callbacks of several RxJava subscriptions cast their lambda parameter to Throwable before passing it on to the failure handlers. The mark-recommendation success callback also casts its response to EmptyResponse. These casts are redundant, because the subscribe overloads already type those parameters. They add noise, may trigger IDE or lint warnings, and suggest the types are uncertain when they are not. I'd like these callbacks to pass their parameters straight through wherever the compiler already knows the type. The result should be cleaner code that behaves exactly the same.

Right now every network or database subscription in LibraryShelf follows one pattern. It subscribes with a success lambda and an error lambda, and each lambda forwards to a static handler such as onComposeFailed, onShelfFailed, onViewedBooksFailed, onRecommendFailed or onMarkRecommendFailed. Every error lambda casts its argument with (Throwable) error. RxJava's subscribe overload takes a Consumer of Throwable for errors, so the lambda parameter is already a Throwable and the cast does nothing at runtime. The markLibraryRecommendation success path likewise casts response to EmptyResponse. That probably means the returned stream is already typed on EmptyResponse, so that cast is also redundant.

The cause is purely how the code reads. The casts look like they came from a habit of treating every lambda parameter as an Object, and they can trigger redundant-cast warnings. My fix is to drop the casts that the compiler can already prove.

I'm deliberately not touching the (ApiResponse) response casts on loadReaderLibrary and loadLibraryRec, or the (Boolean) casts on the shelf-saved and viewed-books callbacks. I can't tell from this class alone whether those streams are declared with the matching generic type. If a repository method returns a raw or wildcard type, removing the cast would break compilation or change overload resolution. Those need a check of the repository signatures first. The same goes for the (Disposable) disposable.element casts passed to addDisposable: the element field's type isn't settled here, so I leave them alone. For markLibraryRecommendation, removing the cast only compiles if the method's return type carries EmptyResponse, and I should confirm that signature before relying on it.

One edge case: the handlers must accept a Throwable parameter, not something narrower. If any of onComposeFailed and its siblings declares an Exception or a custom error type, the call without a cast won't compile. I need to check each signature. Since the old casts were to Throwable, the handlers probably take Throwable. onMarkRecommendDone has to take EmptyResponse for its last parameter for the same reason.

Behaviour shouldn't change at all, so no new test logic is needed beyond a clean compile. If there are existing tests for the failure paths, they should still show each handler receiving the same error instance that the stream emits. The mark-recommendation success test should still pass the response object through unchanged.